The transfer report screen has drifted from the shared app state API that the other report screens and workers use. It still asks the stored data for its settings object and saves changed fields through a differently named call, so it does not line up with the session-based initialisation and field-update call used elsewhere. Separately, when sessions are grouped per user, a user's aggregated record does not reliably count the first session it was built from. I want this screen consistent with the rest and per-user session counts correct.

Right now TransferReportActivity's constructor calls AppInitializer.init with AppState.DATAJSON.getSettings(). In two places, the first-creation path and the post-report refresh path, it pushes AppState.UPDATE_FIELDS through jsonResponse.saveFields. The other screens and workers are moving to one form: initialisation from DATAJSON.getSession(), and jsonResponse.updateFields for the field list. I will match that here rather than keep a per-screen variant, because otherwise this activity initialises from a different slice of state and calls a method the other callers no longer use. Both update sites should use the same call, and I need to confirm that updateFields accepts the same list type.

In the grouping loop, the first session for a user becomes a new DeviceRecord(session) in userMap. Later sessions for that user are merged in: tillTime is overwritten, upload is summed, and so on. The copy constructor probably does not set count to one, so a user's tally would be off by one or start from whatever the session carried. I will set count to 1 right after the put. I am doing it at that call site rather than changing DeviceRecord, because other code may rely on the constructor's current behaviour. That needs a look. The comment above the tillTime assignment also names the wrong field, so I will correct it to tillTime. It still takes the last session in list order without comparing values.

A test should group a list with one session for one user and three for another, then check counts of one and three. It should also check that tillTime comes from the last session in list order for that user.